Texture uploads via texImage2D and texSubImage2D on a registered canvas component don't reach the right native canvas. The call is forwarded with the component's own id, not the key the canvas is known by. Uploads should land on the canvas that belongs to that component.

Right now texImage2D and texSubImage2D look up the GTextureView through PCSGcanvasManager using host and componentId. That lookup works. If no view is found, the call is logged and dropped. If one is found, the code still passes the raw componentId to mImpl. The GTextureView exposes getCanvasKey(), so the implementation layer probably addresses canvases by that key rather than by the component id. A component-id lookup there would then miss, or hit the wrong canvas.

The fix is to pass textureView.getCanvasKey() in both forwarding calls. The view is already resolved at that point, so there is no extra lookup. The not-found branch keeps logging componentId, which is the right value to log because that is what the caller supplied. Other methods in this module that forward componentId to mImpl still need a look for the same mismatch. A test should register a view whose canvas key differs from its component id, then check that mImpl receives the canvas key for both calls.